Troubleshoot sync sends the wrong value as the database hash. It sends the stored last refresh key, not the hash of the offline database, so the server cannot tell whether the local troubleshoot data is current. The request should carry the real offline database hash. Use-case execution entry points should also stop being public.

Right now the TroubleshootSyncRequest constructor fills databaseHash from SosPreferences.Companion.getLastRefreshKey(). The line also ends in a stray double semicolon. That value goes to checkAndSyncTroubleshoot together with the device language, and the comment there says so outright. A refresh key is not a hash of the stored database, so the server is comparing against the wrong thing. The fix is to read SosPreferences.Companion.getOfflineDbHashCode() at the same point and update the comment. I could compute a hash on the spot, but the preference already exists for this purpose. Both values are still read once, when the request is built. A later preference or locale change still does not affect an existing request. I should check what getOfflineDbHashCode returns before any database has been stored, and whether the server accepts that value.

Separately, executeUseCase goes from public to protected here and in every other UseCase subclass. This only works if the base class declares it protected or looser, so that needs a look. Any external callers must go through the base class's execution path instead. A test should pin down that the request's databaseHash equals the stored offline DB hash and not the refresh key.